The retry and refresh setters in NativeAdHelper are confusing to read. setRetryDelayMs names its parameter as if it takes milliseconds, but the value is treated as seconds. Both setters, and the alpha ratio in the shrink animation, also carry redundant casts. Clean these up so the parameter names and docs say what callers actually pass, with no change in behaviour.

setRetryDelayMs takes a long called delayMs and stores delayMs * 1000L, so the value is really seconds. Its Javadoc admits this with "read as seconds despite the parameter name." That is a trap for anyone reading the signature. I rename the parameter to delaySeconds and reword the doc so it says the argument is seconds despite the method name. Renaming the public method would break callers, so I leave the method name alone. setRefreshIntervalMs already takes seconds, but its parameter is spelled refreshseconds; I change it to refreshSeconds, and the log message uses the new name. Both setters cast an argument that is already a long to (long). The cast does nothing, so I drop it.

In the shrink animation listener, the ratio divides (float) value by (float) startH. Once the left side is a float, Java promotes startH on its own, so the second cast is redundant and I remove it. I assume startH is a numeric primitive and not a boxed or float-incompatible type; I should confirm that where it is declared. Nothing about the output changes: 30 still becomes 30_000 ms, 45 becomes 45_000, and values of zero or less still turn refresh off. A test should pin those conversions and the alpha at half height, which should be 0.5.